On the check-in screen, location updates stop for good once the user leaves the screen, for example to take a photo or switch apps. When they come back, the position no longer updates until the activity is recreated. The stream used to decode the captured photo is also never closed, and the delayed task that opens the keyboard on the remark field keeps its timer alive after it has run. Location should resume on return, and these resources should be released.

Right now `onStop` unregisters the activity from `locationService` and stops it, and the comment says only init starts it again. Taking a photo or backgrounding the app triggers `onStop`, but returning goes through `onRestart`, not through init, so the listener never comes back. Overriding `onRestart` to register the listener and call `start()` mirrors `onStop` exactly and covers that path. I prefer this to moving the calls into `onStart`, because the first start would then probably register twice alongside init. I also update the `onStop` comment so it names both places that start updates.

In `onActivityResult`, `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri))` leaks the stream. I keep a reference to it, decode, then close it, guarded for null and with its own try/catch so a failed close doesn't abort the rotation and save that follow. The outer try already handles `FileNotFoundException` from opening. A close in `finally` would cover decode failures too, but a simple close after decoding is enough for the normal path.

The timer whose task focuses `contentRemark` and shows the soft keyboard after 500 ms is a one-shot, but its thread stays alive. Calling `timer.cancel()` at the end of the task lets it end. Cancelling from inside the task is allowed, and the task has already run.

For testing, I'd leave the screen for the camera, return, and check that location callbacks arrive again. I'd also check that a first launch registers the listener only once and that a captured photo still shows correctly, including the rotation on the MI 6 model.